The community features do not build cleanly. Liking and unliking posts and comments, loading system notices and marking a notice as read all go through API methods that require a non-null user id. The current user's id is a nullable String, for example when nobody is logged in. Callers therefore hit type mismatches or need force-unwraps that can crash. Several view models in the comment and detail screens also declare return types that no longer match what their calls emit. These signatures should line up so the module compiles and nothing forces a crash on a missing user id.

In the CommunityApi Retrofit interface, the user-id parameters are typed as non-null String. That covers "userId" on the two comment like/unlike calls, "fromUserId" on likeWork and unlikeWork, "userId" on getSystemNotice, and "receiveUid" on setReadedNotice. The callers probably pass an id read from a nullable session or user source. Each call site then needs a `!!`, which throws when the user is logged out, or it fails to compile. The least invasive fix is to make just those parameters `String?`. The other fields, such as dynamicId, commentId, dynamicOwerUserId and tagetUserId, stay non-null because they come from beans that always carry them. Retrofit skips a null @Field value, so a missing id means the key is left out of the form body. It is not sent as the word "null". I'd rather accept that than crash. Guarding login in every caller would scatter checks across the code, and it is probably better handled where the UI already asks the user to log in.

Alongside this, the view models need their return types to match what they actually emit. CommentDetailsViewModel and the detail view model declare a raw `Observable<BaseResponse>`, which does not fit the generic BaseResponse<T>. Here is what they become:
- loadComments returns `Observable<List<CommentBean>>`, because flatMapListResponse unwraps the list.
- Publishing and replying return `BaseResponse<CommentBean>`.
- queryComment returns `BaseResponse<String>`.
- The like/cancel helpers return `Observable<Any?>`.

Other callers of these methods and of the base likeOrCancel helpers still need a look after the retyping. A useful test calls likeWork and setReadedNotice with a null user id. It should confirm that no exception is thrown and that the field is left out of the request.